The SVGA callback that plays an asset animation once and then reveals a target view is written against unclear single-letter SVGA player names such as `f_2`, `q.c_2`, `D`, `a(...)` and `d()`. It should use the library's readable public API instead. Behaviour must stay exactly the same: play once, then show the view. This keeps it compiling alongside the other SVGA helpers and makes it maintainable.

Today `SvgaShowCallback` implements `com.opensource.svgaplayer.q.c_2`. Its `a(D)` method wraps the video item in an `f_2` drawable and holds it through a `SoftReference`. It sets that drawable on the `SVGAImageView`, sets loops to 1, calls `d()` to start playback, and then sets the target view to visibility 0 (visible). The other SVGA callbacks and `SvgaUtils` are moving to the descriptive names: `SVGAParser.ParseCompletion`, `onComplete(SVGAVideoEntity)`, `SVGADrawable`, `startAnimation()` and `decodeFromAssets`. This class has to follow, because `SvgaUtils` passes it to `decodeFromAssets`.

I do a straight rename and keep the behaviour as it is: one loop, the same SoftReference wrapping, and the same visibility change after playback starts. I'm not restructuring anything, to stay consistent with `SvgaLoopCallback`. The interface probably also needs an `onError` override, and the existing one further down should still compile under the new interface, but that needs a look. A test should check that on completion the view gets an `SVGADrawable`, loops equal 1, the animation starts, and the target view becomes visible.